This file still imports ApiFlow and ViewModelLazyFactory from their old app-prefixed packages, app.flow and app.viewmodel. Those classes now live in the top-level packages flow and viewmodels, so the file fails to resolve them and won't compile until the imports point to the right places.

Right now the file pulls in app.flow.ApiFlow and app.viewmodel.ViewModelLazyFactory. ApiFlow has moved to the package flow, and the other activities and listeners are already switching to flow.ApiFlow, so I'm doing the same here. ViewModelLazyFactory now sits under viewmodels. I also see an import of lazy.ViewModelLazyFactory being swapped for app.color.ColorFilters in another activity, so there's probably more than one class with that name. I need to check that viewmodels.ViewModelLazyFactory really has the lazy view-model factory behaviour this file uses, not the colour-filter helper. The code itself stays the same. Only the two import statements change, and the rest of the imports are untouched.

I'm not using a wildcard import or a fully qualified name at the call sites. The neighbouring files use plain single-class imports, and keeping to that makes the package move easy to read. Nothing should change at runtime. The thing to confirm is that the file compiles, and that every remaining reference to app.flow or app.viewmodel across the project is gone, so no stale package is left behind.